Other code needs lookups that the query helper can't serve today. It only supports querying by a named key field, or de-duplicating the rows that come back from such a key lookup. There is no plain lookup by id, no single-row query, and no de-duplicated query for an arbitrary filter. Callers should get these from the same helper so they stop repeating boilerplate or going around it.

Right now the helper offers queryListByIds with an explicit keyField, which works through the values in batches of BATCH_SIZE. It also has queryDistinctCollection with a keyField. That method runs the key lookup and collapses rows whose selected values are equal, keyed on the trimmed comma-split fields, and it preserves first-seen order through a LinkedHashMap. The distinct logic is inlined and tied to the key lookup, so callers holding a QFilter can't reuse it. New helpers such as OrgHelper already lean on this class, and the other code probably wants the shorter forms too.

I'll add a queryListByIds overload that defaults the key field to "id". I'll add a queryOne that simply delegates to QueryServiceHelper. I'll also add a queryDistinctCollection overload that takes a QFilter, runs QueryServiceHelper.query with filter.toArray(), and de-duplicates the result. To avoid copying the loop, I'll pull the de-duplication out into a private distinct method that takes the rows, and both distinct overloads will use it.

The filter overload doesn't batch. That is fine because the caller owns the filter. A null filter would throw, so callers must pass one. A test should check that the key-based distinct behaves exactly as before, in both order and collapsing. It should also check that the filter variant collapses duplicates, and that the id overload matches an explicit "id" call.